The screen that shows the result of a video export no longer builds against the rest of the app. Its imports still point at old packages for the export status, handler state, view extensions and the debounced click helper. Several calls, such as the Snackbar and FileProvider ones, use names and argument lists that the libraries do not publicly offer. The Video constructor and the screen navigation helper have also changed. The screen should compile again and behave as before: the same error and "please wait" messages, the same share and preview flows, and the same "make another" navigation.

Today the export activity extends BaseActivity and imports ExportStatus and HandlerState from an enums package. Its view helpers (hide, show, openActivity, showToastText) come from an extensions package, and setDebouncedClickListener comes from utils. Those packages have moved. The neighbouring editor export screen already imports hide, show and the click helpers from app.extension and app.media, and the effect screen imports its view helpers and setDebouncedClickListener from those same packages. So the cause is mostly relocation. The export status is now ExportOutcome in app.frame. Aliasing that import as ExportStatus keeps every existing when branch untouched, which is less churn than renaming every reference.

The second group of problems is calls written against unclear names. Snackbar.k(view, text) followed by .l(), and FileProvider.b(context, file), are not the public Material or AndroidX API. I'll replace them with Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() and FileProvider.getUriForFile(context, authority, file). The authority has to be given explicitly. I'll use "$packageName.provider", which is what the editor export activity now uses. The manifest's provider declaration still needs a look to confirm that authority string, or both share paths will throw at runtime. There are two share paths: the system chooser, and the package-targeted ACTION_SEND, which adds a read grant from API 24 on. Both read the path once, or check it for null first, and that stays as it is.

Some other signatures have moved as well. statusBarColor is no longer an assignable property, so I'll call applyStatusBarColor with the same colour resource. Video now takes two more arguments. I'm passing 0L and 24, the same values the editor export screen passes, so previews built from either screen look alike. I don't know their exact meaning beyond that, and it is worth confirming in the model class. openActivity gives way to ActivityNavigator.navigateToScreen with the same PickPhotoActivity target. The back-press popup now inflates against binding.rootView instead of binding.root. The binding's parent-taking inflate overload probably needs to match what the generated binding exposes, so I'll check that it still only resolves layout params and doesn't attach the view twice. I'll also add a DEFAULT_INDEX constant of 0 in a companion object. Callers may rely on it, and that is worth checking.

For the base class I'll follow the editor and effect screens and extend Hilt_ExportVideoActivity<SaveVideoBinding>, keeping @AndroidEntryPoint. The alternative is to keep BaseActivity and rely on bytecode injection, but the sibling screens have all moved to the explicit generated class. Mixing both styles across activities invites a build configuration mismatch. It probably depends on how the Hilt plugin is set up, so that needs a look.

Edge cases I want to keep intact come from the guard that blocks actions while the overlay thumbnail is visible. A visible overlay means the export is still running, so it must show the "please wait" Snackbar and return true. A null outputPath must show the "export video before" message. The error branch still hides the share buttons and the overlay, sets the guide text, and shows the Snackbar with a short duration. The preview still trims ".mp4" from the file name with lastIndexOf, so a name without that suffix would still fail exactly as it does now. I'm not changing that here.

Tests should cover these points. Tapping share while the overlay is visible shows the wait message and launches nothing. Tapping it with no output path shows the export-first message. An ERROR status hides the share row and displays the failure Snackbar. Both share paths produce a content URI under the expected authority. Tapping "make another" opens the photo picker.